The player screen has several playback and lifecycle faults. When a track ends on its own, the next or previous track loads but does not start, so continuous playback stops after one song. A paused or never-started player is not released when leaving the screen or changing track. About a second after resuming, the screen tries to load a track even when there are no paths or the song list is still being built. Opening the song list or playlists screen does not clear the back stack. Songs whose metadata cannot be read lose their path. The metadata retriever is never released. All of these should behave correctly.

Right now `stopMusic` only acts when `mp` is non-null and `isPlaying` is true. A player that is paused, or prepared but never started, is neither stopped nor released, and `mp` keeps pointing at it. Every caller that expects `stopMusic` to leave no player behind is misled by this. That includes the song-list and playlists buttons, and probably track changes and back navigation. I'll release whenever `mp` exists, call `stop` only if it is playing, then null `mp` and reset `play`. A paused player that is replaced should end up in the END state, and after pausing and pressing back, `mp` should be null.

The completion listeners set up in `anteriorCancion` and `cargarCancion` call `anteriorCancion()` or `siguienteCancion()` and nothing else. Those calls load the neighbouring track but probably leave it waiting, which suits a button press but not a track that ended naturally. I'll call `playPause()` right after the step inside each completion listener. I won't change the loading functions, because a pressed "next" should still wait. The behaviour to pin down has two sides. A pressed track stays paused. Once a playing track runs its full length, the following one is playing.

The two navigation handlers build a new Intent `i` but add the clear-top, new-task and clear-task flags to `intent!!`, which is the activity's own launch intent. The target activity therefore starts without those flags, and old screens stay on the stack. The fix is simply to add the flags to `i`.

In `onResume`, a one-second delayed check calls `cargarCancion()` and `updateProgressBar()` whenever `mp == null`. Filling the list happens elsewhere, probably asynchronously through FillRutas. If that work takes longer than the delay, or no paths arrived at all, `cargarCancion` runs against an incomplete or empty `listado_canciones`. I could lengthen the delay, but any fixed delay can be outlasted. A guard is better: require `rutas.size > 0` and `listado_canciones.size == rutas.size`. When the list isn't ready, the fill path creates the player itself once it finishes. The test should hold the async executor past the one-second mark and check that neither a loading activity nor one with no extras is finishing or has a player. Then it should run the held task and expect track 0 to be playing.

In `cargarLista`, the catch branch sets only `cancion.nombre = "Unknown Name"`, so an unreadable file gets no `ruta` and can't be played or matched later. I'll set `cancion.ruta = rutas[i]` there as well. The single `metaRetriver` is reused for every path and never released. I'll release it once the loop completes and update the field's doc comment to say so. One edge case needs a look. If `cargarLista` can run a second time on the same activity, the released retriever would make every `setDataSource` throw. Those songs would then fall into the catch as "Unknown Name", now with their path set. I think it runs once per list, but I'll confirm that before relying on it.

The KDoc on `onResume` and `stopMusic`, and the completion comments, need rewording to match the new behaviour. The list screen has similar retriever and unknown-name handling, and it is worth keeping the two in step. The existing test that expected the following track to be paused after a natural end has to change to expect playback. The back-press test needs a pause click first so it exercises the paused-release path.